When a user saves a picture from the avatar pack, the revision viewer or the image-edit detail screen, it goes into the app's private external files folder. The phone's gallery never shows it there. Saved pictures should land in the shared Pictures/<app name> collection so the gallery finds them. The tests should check that location instead of the private folder.

Right now BitmapHelper.saveBitmap writes a temp PNG under context.getExternalFilesDir(DIRECTORY_PICTURES)/appName. That folder belongs to the app, so the gallery never indexes it. From API 29 the proper route is to insert into MediaStore.Images with RELATIVE_PATH "Pictures/<appName>" and write through the returned URI. Below 29, I write the file into the public Pictures directory and tell MediaScannerConnection about it. Both branches should return false when nothing was written, including when insert returns null.

MyPackTest still lists files in the old private folder, and so do the revision viewer and recreate-flow tests, so they would miss these saves. Robolectric has no media store. I'll register a small ContentProvider for MediaStore.AUTHORITY inside StubServerRule, clear it before each test, and have it keep the inserted values and bytes. In MyPackTest, saved() then asks that store for the pictures whose RELATIVE_PATH matches Pictures/<app name>. The tests should pin that the pictures land in that collection and, where possible, that the saved bitmap matches what was shown.